ContextualControl recognises the module whose "more" title becomes the button colour by a bare numeric id, 3317. Other controls compare module ids the same way. Magic numbers scattered across controls are hard to read and easy to get out of sync. Module ids should be named in one shared place, with behaviour unchanged.

In ContextualControl, when building each item, a check `it.moduleId == 3317` clears `btnTxt` and sets `btnColor` from `metaObj?.moreTitle`, falling back to an empty string. Nothing but the comment explains what 3317 means. CustomTimeBasedControl has the same habit, switching on 3283, 3277, 3282 and others to pick an HP template. I want every control to compare against named entries in a shared `ModulesConstants` object, so one place owns each id. I prefer that to a private constant in each class, which would only spread the numbers around again.

Behaviour must not change, so the constant I use here has to hold exactly 3317. The comment calls this the lifestyle module, but the constant that probably fits is `WELCOME_OFFER`. That naming gap is unclear, so I will check the value and update the comment if needed. This file also needs the new import. A test should pin down that a module with id 3317 still gets an empty button text and its `moreTitle` as the button colour.